The comment share card screen no longer fits its parent share-card activity. The parent now treats the card view, card image view, crop image view and card size as Kotlin properties, but this screen still supplies them as getter-style function overrides, so it does not build. The post and topic card screens need the same update. I want the comment card screen to provide these four values in the form the parent now expects. Nothing visible should change: the same views, the same card size and the same one-time margin centering after the first layout.

ShareCommentCardActivity currently overrides getCropImageView, getCardImageView, getCardSize and getCardView as functions. They return binding.actionView.ivCommentPic, binding.fifthImage, a dimension looked up through StringResUtils.getColorById, and binding.sectionThree. The parent class probably now declares these as abstract properties, since the sibling post card activity is moving to cropImageView, cardImageView, cardSize and cardView, and the topic card activity to cardImageView, cardSize and cardView, in the same way. So these overrides no longer match anything, and the internal callers that use getCardView() need updating too.

I'll make each one an overriding val with a custom get() and not a stored val initialized once. binding is probably not ready when the activity is constructed, and reading through the getter keeps the current behaviour of evaluating on every access. That matters more in the post card, whose crop view depends on post state and whose card size measures the card first. A getter-backed property also has no backing field that might hold a stale view. Because the getters are one-line expressions, I'll give explicit types: CropImageView, ImageView, View and Int. The view types need imports for android.widget.ImageView and the CropImageView widget class. getHorizontalPadding, getPlaceholder and createShareController stay functions because the parent still expects them in that form. The odd use of getColorById to read a dimension stays as it is; it is out of scope here.

Inside cardLayoutListener, the listener is added to cardView, removes itself from cardView on the first layout, and posts to cardView. Each property read returns the same binding.sectionThree instance, so the removal still hits the view the listener was added to. The margins are still added only once, and the later requestLayout cannot make them grow. adjustContentMargin reads activity.cardView.measuredHeight in place of the getter call. The space calculation, the spaceHeight > 0 check and the integer halving stay the same.

Other parts have to change too. The post and topic card activities get the same conversion, and ShareCardActivity's tint colour changes shape in the opposite direction, probably to match how CardSource declares it. Any remaining call sites of the old getters elsewhere still need a check. The first test is simply that the project compiles. Beyond that, a test should confirm that the card margins are applied only once across repeated layouts. It should also confirm that a scroll container taller than the card splits the difference evenly between the top and bottom margins, with an odd pixel dropped. Finally, cardSize should still equal the share_comment_card_screen_image_size dimension.